In the repository list fragment, a failed "load more" request silently skips that page: the next scroll asks for the following page, so items go missing. The list observer is also tied to the fragment instead of its view. Failed pages should be retried, and observation should follow the view's lifecycle.

Right now, when beanData delivers null and page is 1, the adapter is cleared. For any later page nothing is done. The page counter has probably already been bumped before the request went out, so the next load-more asks for page+1 and the failed page is never fetched. Decrementing page in the failure branch for pages after the first means the next load-more requests the same page again. I'd rather roll back on failure than move the increment to the success path, because the increment site is elsewhere and its timing still needs a look.

Separately, beanData is observed with the fragment itself as owner. If the view is recreated on a back-stack return, observers pile up and may touch a dead adapter. Switching to viewLifecycleOwner fixes that. A test should check that a null result on page 2 or later leads to that same page being requested again, and that a null result on page 1 still clears the adapter.